When a network error happens during a search in family mode, no error state or retry option appears. The error is always attached to the user results adapter, which is not set up in family mode. Family searches should show the error with a working retry, just as user searches do.

Right now `networkError` calls `hideLoading()` and then always passes `userAdapter` to `StateLayoutHelper.INSTANCE.setStateLayout`, asking for `State.ERROR` along with the message, code and a `NetErrorListener` whose retry calls `doSearch()` again. The comment already on that call says `userAdapter` is null in family mode. So when `familySearch` is true, the family results list never receives the error layout, and the user has nothing to tap to retry.

My fix is to pick the adapter by mode. When `familySearch` is set, I use `familyAdapter`; otherwise I use `userAdapter`. Both are cast to `BaseQuickAdapter` so one call to the helper covers either case, and the message, code and retry callback stay the same. I'll also rewrite the comment so it describes the current behaviour. That `familyAdapter` is never null in family mode is an inference; I should confirm it where the adapters are created.

A test should trigger a network error in each mode and check that the error state shows on the matching adapter and that retry runs `doSearch`.